ChangeFoodListSizeCoroutine types its scope parameter with an unclear alias, `androidx.core.zj`, instead of the real coroutine scope type. This makes the class hard to read and out of step with the rest of the game UI code. It should take the standard kotlinx CoroutineScope so its signature says plainly what it expects.

Right now the class implements `suspend (zj) -> Unit` and its `invoke` takes `scope: zj`. The name `zj` tells a reader nothing. Neighbouring game screen and view model files are also moving from an `androidx.core.CoroutineScope` alias to `kotlinx.coroutines.CoroutineScope`, and this class should follow. I could keep the alias import and rename it, but pointing straight at the kotlinx type removes the indirection, so I'll swap the import and use CoroutineScope in both the implemented function type and the `invoke` parameter.

The body stays as it is. The `when (size)` still matches 3 to 6 and 9 to 15, and 7, 8, anything below 3 and anything above 15 still take the failing branch. Callers that launch this object or pass it as a block probably need a look, so that their argument type is the kotlinx scope and not the old alias. A test should check that each size still lands in the same branch after the retyping.